The position-detail screen still calls the old trading service for trade-account login and for closing an open position. Other screens already use the trade API. Both requests here should go through that API too, so the screen keeps working once the old service endpoints are retired.

Today TradesPositionDetailViewModel logs into the trade account through ApiClient.tradingService().login. That call takes the JSON body and UserSession.tradeToken(). Closing a position goes through tradingService().closePendingOrOpenedOrders2 with the trade token, eventId and request body. Sibling view models such as OpenTradesViewModel are moving their login to the trade API's apiTradeAccountLoginApi, which takes the server id rather than an auth token. PositionDetailsViewModel is also switching to tradeApi(). This class is probably the next caller still on the old service.

I move login to ApiClient.tradeApi().apiTradeAccountLoginApi with UserSession.getServerId(). That keeps the same body built from the account, password and userToken fields, and it follows the OpenTradesViewModel pattern. Close-position moves to tradeApi().closePosition with the same three arguments. The success handlers read it.isSuccess() and it.data, so the response type needs a check that it still matches. A test should confirm that login sends the server id and not the trade token, and that closing still sends eventId and the token.